The number line board is still written against the old canvas and point types, while the panel that drives it and the new applet tests use the plain canvas and geometry classes (ObjectCanvas, Point with x/y). The board needs to accept and work with those types so everything fits together again. There is also a real bug: left-pointing hops are treated as if they pointed right. The running total counts them as additions, and the check that a dropped hop ends inside the line's range looks the wrong way. Leftward hops must subtract and be placed or rejected by where they actually end.

Right now the board holds its canvas as `matti.a.f` and keeps its tick positions and label anchors as `matti.d.f` objects. It reads coordinates through the unclear accessors `a9U` and `a9T` and builds each tick point from the previous one with `h(spacing, 0)`. The panel around it already works with `ObjectCanvas` and `Point`. It moves tokens with `shifted` and hands the board a `Point` from `token.getHandle()`. So `onHopMoved` and `containsPoint` have to take a `Point`, and the constructor has to take an `ObjectCanvas`. Otherwise the two sides don't meet.

The geometry part is a straight rename. `a9U` is the x coordinate and `a9T` is the y. That is clear from how they are used: the tick rectangle takes `a9U` for its horizontal extent and `a9T` for its vertical one, and labels are pulled left by deltaX and up by deltaY. `h(dx, dy)` is a translation, which is what `shifted` means. I'll switch the fields, the arrays and the construction in the layout code over to `Point`. The rest of the layout stays as it is: spacing, tickScale, the label offsets built from `aj()`, and the tick rectangles of `i`. I could keep the old types and convert at the edges, but that only adds copies in both directions for no gain. The panel and tests already think in `Point`.

The actual bug is in how a hop's extent is measured. Both the end-of-hop bounds check in `onHopMoved` and the loop that sums the hops use `getLength()`. That is probably the hop's unsigned size. For a hop that points left, the end is really `index - length`, yet the check tests `index + length` against minValue and maxValue. So a leftward hop dropped near the left edge can be accepted even though it runs off the line. One dropped near the right edge can be thrown away even though it fits. The total is wrong the same way, because it adds leftward hops instead of subtracting them. Using `getSignedValue()` in both places fixes the check and the sum together. A negative value then moves the end left and lowers the total. I need to confirm that `NumberLineToken` exposes `getSignedValue` and that its sign follows `pointsRight`.

Edge cases matter around the inclusive bounds. The check is `>= minValue` and `<= maxValue`, so a hop that lands exactly on either end must still be placed. A leftward hop whose start tick is high but whose end drops below minValue must be removed and detached, not moved. The snap index itself stays as it is. It comes from `displacement.x` relative to `axis.qp()`, divided by spacing and rounded by adding 0.5.

Other code has to follow. The panel calls the board as `placeHop`, `removeHop`, `containsPoint`, `onHopMoved` and `getSpacing` instead of the old token-style names, so those methods need to exist on the board under exactly those names. The token constructor is handed `getSpacing()` as its unit width. Anything else that creates a `NumberLine` or passes it points probably needs the same type switch, and I'll search for the old constructors.

The tests should pin down behaviour through the running applet. Start it, create a left-pointing hop, and drag it with the mouse so its handle lands on a tick. Then check its span, meaning the tick under the circle and the tick under the arrow, and check that the equation text shows a subtraction. One test should drop a leftward hop so its arrow would pass the left end and assert it is gone from the board. Another should place a hop that ends exactly at minValue or maxValue and assert it stays.